The orientation checks in CYMG91Impl and several other channel implementations and the login fragment compare against a bare 7 (and sometimes 6). Readers cannot tell what these mean, and that makes it easy to break them. The checks should say plainly which Android orientation they mean, with no change in behaviour.

In CYMG91Impl the init path reads SwitchInfoSPUtil.getLandScape(context). If it equals 7, it calls NdCommplatform's ndSetScreenOrientation(1). Otherwise it passes 0. The 7 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, but nothing says so. The Lenovo, Duoku and UC impls and CYMGLoginFragment repeat the same bare 7, and UC also uses a bare 6 for landscape. Some sites carry a comment to explain it; the rest have nothing that does.

I'll swap each literal for the ActivityInfo constant and add the import where it's needed. The values are equal, so behaviour stays the same. I don't want a project-level constant, because the stored value is probably meant to be a real Android orientation code, and the framework name shows that. The NdCommplatform arguments 1 and 0 belong to that SDK, not to Android, so I'll leave them alone. A test should check that a stored 7 still picks the portrait branch and that every other value, including 6, still goes to the else branch.